Some layout view IDs carry prefixes or type abbreviations, such as the game description container in the mini-game play card entrance, whose generated binding field is `clGameDesc`. We want plain, descriptive IDs across the live module, without changing what users see. The code needs to keep compiling against the renamed bindings, and every view must keep behaving exactly as before.

In `LiveMiniGamePlayCardEntranceView`, the description container is reached through `mBinding.clGameDesc`. Each of the first two branches applies a rounded, solid-colour background to it, using different colours, before setting the text and its colour. The else branch hides it with `quickVisible(false)`. Once the container's ID in the layout XML becomes `game_desc_layout`, view binding generates `gameDescLayout`, and every reference to `clGameDesc` stops compiling. The fix is a mechanical rename of those three references. I do not add an alias or keep the old ID, because two names for one view is exactly what this cleanup removes. The same pattern applies elsewhere, for example `lcsMiniView`/`lcsExpandView` becoming `miniView`/`expandView` in the cast screen panel fragment.

I keep behaviour identical. That includes the else branch hiding the layout while the other branches never make it visible again. Changing that is out of scope here and would need its own look. The nearby comment still says `clGameDesc`, so it probably needs its wording updated. I still need to search the project for any remaining uses of the old binding names, including other layouts that share the ID. The check is a clean build, plus a visual pass confirming that the background, text colour and hide still land on the same container in each branch.